The orthogonal shortest-path finder sometimes routes an edge out of a side of its source or into a side of its target that faces away from the other node, even when an equally cheap path uses the facing sides. For two columns of nodes this produces odd-looking routes. Among equally cheap paths, an edge should leave and enter on the sides that face each other.

OrthShortestPathFinder runs a search over a grid of x and y lines. The state is a point plus a direction, and cost is counted in minimum distances, one per bend and edgeCrossingCost per crossing. The first step out of the start carries no bend cost. So a first move along the other axis costs exactly as much as one along the axis where the nodes face each other. Which path wins is then decided by expansion order, and it can leave from the top or bottom of a node that sits beside its target. I'll pick the facing axis from the larger of the horizontal and vertical centre offsets, with a tie going to horizontal. I'll add a tiny penalty, 1e-6, to any step that leaves start or arrives at goal along the other axis.

The penalty has to stay tiny so it only breaks ties. It must never outweigh a real unit of length, a bend or a crossing. A bigger weight would change which paths are really shortest. The class doc comment should state the new tie-break. For the test I'll build two columns of three nodes, 300 apart. I'll route five edges between them with the shortest-path finder. Then I'll assert that every path starts at x = 30, the source's right side, and ends at x = 300, the target's left side.